Two bugs in the world map view. First, restoring the saved map state crashes when the tile view has not been created yet. Second, following another player in fan view picks the wrong marker or none at all, so the camera never tracks them. Restore should be a no-op without a tile view, and fan view should find the marker belonging to the chosen player.

In setMapInstanceState the null check on tileView only guards onRestoreInstanceState. Right after it, the code calls markerOverlay.setScale(tileView.getScale()) and recomputes zoomLevel from tileView.getScale(), so a null tileView throws. Those two statements read the restored scale, so they only make sense when a restore actually happened. I'll move both inside the existing if block. When tileView is null, the overlay scale and zoomLevel keep whatever they held before. That seems acceptable, but I still need to check whether anything depends on zoomLevel being set at that point.

For fan view, the code does markersById.get(this.fanViewPlayerId). That treats the player id as the collection key, and the wrong-marker symptom suggests markersById is keyed by something else, probably an annotation id. Instead I'll walk through the entries with size() and valueAt(i). I keep the first OtherPlayerMarker whose getMapAnnotation().annotation.getPlayerId() equals fanViewPlayerId, and fanViewMarker stays null if nothing matches. A linear scan is fine for the number of markers on screen. It also avoids the old unchecked cast, which could throw if the looked-up entry was not an OtherPlayerMarker. Tests should cover restoring with a null tileView without crashing, and selecting a player whose marker key differs from the player id, which must resolve to that player's marker.